When a second Application instance starts in the same process, AppsFlyer is initialized and tracking is started again, even though Koin and the router are already skipped. AppsFlyer should be set up only once per process, like the other once-per-process services, so that tracking is not duplicated.

In onCreate, Koin injection, the screen factory and GachaRouter.start() are wrapped in a check on GlobalContext.getOrNull() being null. That check exists because a second Application can be created in the same process and find those services already running. The AppsFlyerLib block sits outside that check, so every Application instance calls init with the dev key and the Koin-provided AppsFlyerConversionListener, sets the one-link key and calls startTracking again. That probably repeats session tracking, and it could register the conversion listener more than once.

The simplest fix is to move the AppsFlyer block inside the existing guard, since it already relies on Koin for the listener. I'll also widen the comment to mention AppsFlyer. I'm not adding a separate flag, because the Koin check already marks "first start in this process." The other setup steps before and after the guard, including AudienceNetworkInitializeHelper, stay as they are and still run every time. A test should create the Application twice in one process and check that AppsFlyer init and startTracking each run exactly once.